When loading the same-day recharge reversal list fails, the error state is useless. A failed HTTP response shows an object description instead of the server's message. A network failure or exception leaves the screen stuck loading or crashes. Both cases should surface a readable error message.

In RechargeReversalListModel the coroutine posts Resource.loading, then suspends on mainRepository.getSameDayReverseTransactionList. On an unsuccessful Response it posts Resource.error with it.errorBody().toString(). That stringifies the ResponseBody object rather than reading its content, so the UI probably gets something like a class name and hash. Nothing wraps the suspension either. If the repository resumes with an exception, such as a timeout or no connectivity, it propagates out of the coroutine. The LiveData stays at loading, or the app may crash depending on the scope's handler.

I'll read the body with errorBody()?.string() and fall back to it.message() when it is null. I'll also wrap the call in try/catch on Exception and post e.message, or e.toString() when the message is null. I'm using a local catch rather than a CoroutineExceptionHandler because it keeps the Resource flow in one place. Catching Exception also swallows CancellationException. That is acceptable here, but worth noting. Tests should cover an error body's text reaching Resource.error, the null-body fallback, and a thrown exception producing an error state instead of staying at loading.